The missing-menu-items step in the live KOT flow no longer fits the repository's current API and its station fields. It must fetch missing items through the repository's basic API and still show only IN_PROGRESS items for this station, without crashing when a station id is missing.

Today `GetMenuItemByCatalogIdsContinuation` calls `getMissingMenuItems` through `viewModel.repository.apiService`. Its filter calls `viewModel.stationId.contains(item.assignedStationId, ignoreCase = false)` directly, which assumes both values are non-null. Related code is moving calls such as `batchCompleteKot` to `basicApi`, so I switch this lookup to `basicApi.getMissingMenuItems(restaurantId, stationId)`. Both `viewModel.stationId` and `item.assignedStationId` are probably nullable now, so the station check has to handle null.

I check `item.assignedStationId != null` first. Then I call `contains` on `viewModel.stationId?` and compare the result with `== true`, so a null on either side drops the item instead of throwing. I still need `!!` on `assignedStationId` because a smart cast may not apply to that property. I avoid `orEmpty()` because an empty string would make `contains("")` succeed and wrongly include items. The match stays a case-sensitive substring check. A test should confirm that IN_PROGRESS items whose ids match are kept, and that items with a null assigned station, a null view-model station id, or a different status are dropped.